In the audio comment list, scrolling can make the like checkbox act on the wrong comment. A recycled row can send a like for a comment shown earlier, or fire a spurious like when an already-liked comment is bound. Each row's like checkbox should only ever act for the comment it currently shows.

In onBindViewHolder the like checkbox gets an OnCheckedChangeListener only in the not-liked branch, after setChecked(false). In the branch where getIsAgreeByme() == 1, the code calls setChecked(true) and setClickable(false) but never touches the listener. A recycled holder therefore keeps whatever listener its previous row installed, and that listener captured the old row's position. Calling setChecked(true) on such a holder fires the stale callback, which probably sends a like for a different comment. In the other branch, setChecked(false) can fire the old listener too, before the new one replaces it.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the like handling, before either branch sets the checked state. Then the new listener is attached afterwards only for not-liked rows. Reading the position from the holder inside the callback would not be enough, because the liked branch would still trigger an unwanted callback. The comment in the else branch also needs updating to match. A test should bind a holder to a not-liked row and then rebind it to a liked row. It should assert that no like request goes out and that the checkbox ends up checked and not clickable.